Every simulator-backed screen test repeats the same scaffolding. Each one creates a Tracker for "TrackerKeystoneSim", sets it blocking, connects to 127.0.0.1, and carries its own helpers: a loop that keeps calling abort() so the simulator's long waits in initialize and moves end early, a recursive component finder, and a polling waitFor. These copies have already drifted. They differ in timeouts and in whether the container itself is matched, and they use different names (aborting vs cutShort). I want the SimulatorAPI test to use one shared, consistent setup and helper set so that changes happen in a single place.

Today SimulatorAPITest keeps its own private Tracker field and builds it in the @Before method: a new Tracker on "TrackerKeystoneSim", blocking mode, connect to 127.0.0.1 as "user". It declares a Job interface and a private aborting(Job) helper. That helper starts a thread which calls trk.abort() every 20 ms until interrupted, runs the job, and then interrupts and joins the thread. It also has a private find(Container) that walks the component tree looking for a SimulatorAPI. The other screen tests (TrackerPad, HealthChecks, Diagnostics) carry near-identical copies. Some are named cutShort, some are inlined in setup, and waitFor loops 300 times in one test and 600 in another. That divergence is the real problem: a fix to any one copy never reaches the others.

Those tests are moving onto a shared SimTrackerBase that owns trk and the connect/disconnect lifecycle. Alongside it, a static Screens utility provides find(Container, Class), showing(Class) and waitFor. I want SimulatorAPITest to extend SimTrackerBase and drop its field, its connection code, Job, aborting and find. I could keep a local typed find(Container) wrapper, but the generic find from Screens with SimulatorAPI.class plus a cast is enough. A wrapper would only bring back the duplication I'm removing.

The abort loop is used in three ways here: around initialize, around a move, and around measureLevel. Plain initialize and move are common enough to deserve named base methods, initialize() and moveTo(az, zen, dist). Measuring the level is specific to this test, so it goes through the generic cutShort(job) from the base. lockOnN1 then reads as initialize plus moveTo(0, π/2, 2) followed by the targetPresent assertion. moveTo presumably passes false for the relative flag, as the old trk.move call did. I need to check that the base method really does that and is not relative. The out-of-range tilt case still wraps measureLevel in cutShort and expects a TrackerException. So cutShort has to let the job's exception propagate, as the old aborting did through its try/finally. I should confirm the base keeps that behavior.

There is one subtle difference in find. The old local version only looked at children, never at the container itself. TrackerPad's version checks the container first. If the shared find matches the root, a Frame can't be a SimulatorAPI unless SimulatorAPI were itself a frame subclass. So the frame loop should still land on the panel inside it. The frame variable must still be set when the match succeeds, because teardown presumably disposes it. The @After still calls trk.disconnect(), so I have to make sure SimTrackerBase doesn't also disconnect in a way that fails on a second call. Either the base tolerates a double disconnect or this line goes. I'll check before settling on it.

The java.awt.Component and Container imports become unused and go away. The Tracker import changes to SimTrackerBase, and a static import of Screens.find comes in. Frame and Arrays stay.

No new behavior needs a new test. The existing ones are the check: each should pass unchanged against the base class. That covers locking SMR_A at N1, the rotation fields changing the level readings to 0.01 and −0.02 within 1e-12, and a 0.05 rad tilt being rejected. If any of them starts hanging on the simulator's long waits, the shared abort helper is not cutting the waits short as the old one did.